Activities obtain their view models through several inconsistent delegate forms. Some pass the activity explicitly, some rely on an inferred type, and some use an oddly named helper. We want one uniform way for an activity to declare its view model by class, so the codebase reads consistently.

This activity declares mViewModel through c.b(this, CarRentalVehicleConditionViewModel::class), imported from app.seldenor.viewmodel. The name c.b says nothing about what it does, and it repeats `this` even though the delegate already lives inside the activity. Other activities get the same thing through activityViewModel(this, X::class), activityViewModel() with only a type annotation, bindViewModel, viewModelDelegate or ViewModelDelegates.activityViewModel. That makes reading and maintaining them harder than it needs to be.

The uniform form is activityViewModel(X::class) from app.seldenor.viewmodel. It is an extension on the activity, so `this` is implied, and the explicit class keeps it working without a declared property type, which matters here. I swap the import and the delegate call in this activity and in its sibling CarRentalVehicleConditionActivity. The two share CarRentalVehicleConditionViewModel, and each should still get its own activity-scoped instance, exactly as before. The other call sites need the same treatment. I still need to check that no caller of c.b or the other old helpers is left before any of them is retired.